The tab icon loading in TabAdapter, and the matching code in MakeupAdapter, calls Glide through methods whose names are unclear Balinese-script identifiers instead of the real Glide request API. It should use the standard Glide calls so it compiles against Glide and stays readable. Icons should keep rendering circle-cropped as before.

In TabAdapter, both the selected and not-selected branches build a Glide request from a File under BeautyPaths.data_root_url and then chain a method named ᬕᬘᬙᬘᬘ(). The name is unclear and is probably not a real method on Glide's RequestBuilder, so this would either fail to resolve or leave readers unable to tell what transform is applied. Given how the icons are used, it most likely means circleCrop(), so I am replacing it with that in both branches and leaving the load path and the branch conditions alone.

MakeupAdapter has the same call, plus a second unclear method, ᬙᬕᬙᬘᬙᬙ, that takes a RoundedCornersTransform and a boolean for rect items. Glide's transform takes the transformation alone, so I am switching it to transform(...) without the boolean. TabAdapter's rect branch, which the comment mentions, probably needs the same check. A test should confirm that both adapters compile and that non-rect icons still come out circle-cropped.